The splash loader no longer builds against the ads library the app now uses. That library exposes the full-screen ad, its load callback and its content callback under different type names. The splash loader still refers to the old ones, as do several other ad-handling classes. The splash screen must load and show its full-screen ad as before, then continue to the next startup step. Until the references are updated, the project does not compile.

Today SplashLoader keeps an InterstitialAd in its ad field. load() calls InterstitialAd.load with the ad_full_id string and an InterstitialAdLoadCallback whose onAdLoaded casts the result and runs the next StartupRunnable. show() takes the stored ad, clears the field and attaches a FullScreenContentCallback whose onAdDismissed runs the next step. If no ad is stored, it just runs next. The behaviour is fine. Only the type names are out of step with the library, which now calls them FullScreenAd, AdLoadListener and FullScreenCallback.

I will switch the imports, the field type, the static load call, the cast and the anonymous callback superclasses to the new names, and leave the control flow untouched. That keeps the null check in show(), the clearing of the field before showing, and the single call to next on dismissal. I could wrap the library behind my own adapter instead. But AdManager, MyApplication, FullScreenAdCallback, SplashAdListener and StartupRunnable reference the same types directly, so a plain rename across all of them is smaller and consistent. Those classes need the same renames in the same change, or the build still breaks. Other ad code probably needs a look too. A test should check three things: a loaded ad is stored and next runs once; show() with no ad runs next right away; and dismissing a shown ad runs next exactly once, with the field cleared beforehand.